On the group Documents tab, pull-to-refresh empties the document list but the screen keeps showing the old rows. Offline, stale documents stay visible and tappable even though the list behind them is gone. The screen should clear at once and show only fresh results.

On refresh, both the swipe handler and the second reload path reset isFirstTime and itemCount and clear documentList, then call callGroupDetailsDoocumentListAPI. Nothing tells documentsGroupAdapter the data changed, so the RecyclerView keeps drawing old rows. That matters most when the request fails or never goes out, as when the device is offline. Then the rows stay on screen while the backing list is empty, and tapping one probably reaches into a cleared list. The fix is to call documentsGroupAdapter.refreshAdapter(documentList) right after the clear in both places. I am not waiting for the reply to repaint, because the reply may never come.

The swipe listener can probably fire before the adapter exists, so there I guard against null. The second path seems to run only once the adapter is set up, but that is worth checking. A test should load several pages of folders, go offline, refresh, and assert that "Post-Documents" is gone. It should then go back online, refresh, and see the rows return.